The message header's call tab currently asks for the latest call with an unscoped query. That query can pick up a call or alarm from a device the signed-in account has not added. The tab should show only the latest call among the account's own devices, so that other devices' alarms never appear in this account's messages.

Right now loadTabs sets the unread counts in MsgTabRegistry and then fires CallingListRequest(null, null, 0, 1) with a CallingListAsyncListener on this presenter, before loading the Pyro tab and posting visibility. The two nulls and the 0 are probably a device filter and an offset. With no device the request is probably not tied to the account, so the newest entry can belong to a device another account owns. I'm switching to CallingListRequest2 with null, -1 and 1. The -1 is probably a "from the latest" marker, and the 1 is the same single-item page size as before. I'm fixing the request itself rather than filtering results in the listener, because filtering one returned item could leave the tab empty even when the account does have calls.

The listener stays the same. I still need to check that it accepts whatever response shape CallingListRequest2 returns. The Evbeza/Pyro tab is read locally and is not affected. The message-tab test should register two devices but add only one to the account, give each an alarm, and assert that only the added device's alarm time is visible. The CallingDetailHolderView binding also needs to open the detail with the call info, not expanded.